The mediation layer has two types that are both called NetworkInfo2. One is the public type in com.velvovik.mediation that adapters receive in prepareSettings, initBanner, initInterstitial and initRewarded. The other is the internal type that adapters cast to in order to reach getParsedSettings and getIdentifier. Because the two share a name, adapter code has to spell out fully qualified names, and it reads as if a value were being cast to itself. The public type should carry the plain name NetworkInfo, and the internal implementation should have a distinct name, so that every network adapter is easier to read and maintain.

In UnityAdapter, the overrides prepareSettings, initBanner, initInterstitial and initRewarded take a com.velvovik.mediation.NetworkInfo2. Each one casts that value to com.velvovik.internal.mediation.NetworkInfo2 and calls getParsedSettings, reading "GameId" or "PlacementId". The cast has to be fully qualified because the short name NetworkInfo2 is already imported for the public type. The Chartboost and DTExchange adapters have the opposite problem: they import the internal type and fully qualify the public one. The root cause is the shared simple name. The "2" suffix also suggests a version number even though nothing seems to need it.

I'm renaming the public type to NetworkInfo and the internal class to NetworkInfoImpl. That way neither name shadows the other, and it follows the usual interface/Impl pairing. I could drop the casts and expose getParsedSettings on the public type instead. That would widen the public API, though, and this change should stay a rename. So the casts remain and only their target name changes.

The abstract signatures on MediationNetworkAdapter and the AppLovin base class must switch to NetworkInfo, or the overrides won't compile. Every adapter has to move in the same step: Unity, AppLovin, AdMob, Chartboost, DTExchange and probably others. Any helper that takes the info, such as AppLovin's zone or AdMob's settings, changes too. Java adapters that import one type and qualify the other can keep that pattern under the new names. Leftover references to NetworkInfo2 across the project still need a search, including any ProGuard keep rules or reflection that name the class. Behaviour does not change: the same setting keys are read. The build compiling is the main check. A test could still pass a NetworkInfoImpl into UnityAdapter.prepareSettings and confirm that appID comes from "GameId".